The code reaches the application's dependency container in several inconsistent ways: `appComponent`, `component`, `graph`, `appComponent()`, and under names like `repositoryConfiguration`. The application now exposes a single graph. Every caller, including the live top screen's view model factory, should obtain its repositories from that one graph so the code keeps compiling and stays consistent.

Right now the `LiveTopViewModel` factory casts the application to `NewsApplication`. It takes `appComponent.repositoryConfiguration` and reads `liveRepository`, `configRepository` and `roamingRepository` from it to build the view model along with the saved state handle. That accessor is going away in favour of `appGraph.coreComponent`, which the other view models, widget factories and fragments are switching to as well. The repositories on the core component have different names. Judging from the other call sites, the live repository is now `searchRepository`, as in `LiveChannelViewModel`, and the roaming one is `trendingRepository`, as in `NewsListFragment2`. For the config repository I'd map to `alertRepository`, but that pairing isn't pinned down by any of the other call sites I'm aligning with, so I need to check that it really returns a `ConfigRepository` before relying on it.

I'm only renaming at the lookup site. The constructor parameters and the `savedStateHandle` wiring stay as they are, so the view model itself doesn't change. Rather than adding a compatibility alias for the old accessor, I'm updating the callers directly. That keeps a single path into the graph. The compiler will flag any type mismatch between the new accessors and the constructor's parameter types. A test should build the view model through `Factory` with a fake application graph and check that each repository goes to the right parameter.